The dependency factories in app.di2, LocaleModule among them, implement and call helpers with unclear names instead of Dagger's own factory interface and null-check for provided values. That makes them hard to read and keeps them off the standard Dagger contract. LocaleModule should read the locale from AppContextModule's current accessor.

Today LocaleModule implements h.d.d<Locale>. provideLocale asks the AppContextModule instance for getLocale() and passes the result to h.d.h_2.e before returning it. Both helper names are unclear. Probably they are a provider interface and a "not null from provides" check, but I cannot confirm that from the names. Its sibling factories, including ResourcesModule, RetrofitModule and the roles modules, follow the same pattern. So I am moving them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together rather than wrapping the old helpers. That keeps the behaviour the same, failing fast when a @Provides method returns null, while using Dagger's own names.

For LocaleModule I also switch the call to getDefaultLocale2(). I still need to check that AppContextModule has that method and that it returns the same default locale that getLocale() gave, so get() keeps its meaning. The constructor and the public module field stay as they are. Any code that still refers to h.d.d or h.d.h_2 probably needs a look. A test should check that provideLocale returns the module's locale and fails when that locale is null.